The bundle key that hands a web page address to WebViewFragment is typed as a raw "url_link" string in each place that writes or reads it, and the language preference key and codes are likewise repeated as literals. A typo in any one copy silently breaks the page load or the language choice, so each key should be defined once and shared.

BaseIkeaActivity builds a Bundle for WebViewFragment in two places: the FAQ menu handler and the generic helper that takes a title, URL and menu flag. Both store the URL under the literal "url_link". WebViewFragment reads that key twice, once to set _url and again to decide whether to install the WebViewClient that dismisses the progress dialog. Nothing ties the writer to the reader, so a mismatch would give a null URL with no error. That would leave the page blank, and the fragment would skip the dialog-closing client.

I'll add an EXTRA_URL_LINK constant to Defines and use it at all four sites. The same cleanup covers "pref_lang", "en" and "fr" in IkeaApplication, Utils, StringLocalizeUtil and the event fragment. The "TITLE" and "ACTIVATE_MENU" keys stay literal for now. A test should open both the FAQ entry and the generic helper path and check that the page loads and the dialog closes.